ChallengeHeaderView ignores updates after it is first displayed. If the image, gradient colors or title are set once the view is shown, for example when data loads late or a challenge changes, the header keeps its old content. Updating these values at any time should redraw the header, so callers no longer have to set everything before the view appears.

Right now ChallengeHeaderView keeps image, startColor, endColor and titleText as plain Kotlin vars, and Content() reads them during composition. Compose has no way to know when a plain field changes, so any assignment made after the first composition, including through setContent, is never picked up. The KDoc on setContent states this limitation outright and tells callers to set values before showing the view. That's a trap for anyone who binds data asynchronously or reuses the view.

I'll make each of the four properties a delegate of mutableStateOf, using the getValue and setValue delegate imports. Reads inside Content() then subscribe to the state, and writes schedule a recomposition. Their types and defaults stay the same, and they still hold resource ids, not resolved values. I considered calling something like invalidate or disposeComposition from setContent instead, but that only covers one entry point and misses direct property assignments. Making the fields observable handles both. With setContent setting four states in a row, recomposition should be batched into one frame, not four. The setContent KDoc must be rewritten to say changes now recompose. A test should set values after the view is composed and assert that the new title and image are displayed.